In the MuyuViewModel knock handler, the hit-sound broadcast is spread over throwaway locals (`context`, `intent`) that are each used only once. This adds noise to an otherwise short method. It should be tidied into a single readable statement without changing how the play-hit sound is triggered.

After bumping `clickEvent` and saving `muyu_knock_count` to prefs, the knock method takes the context from `AppContextHolder.get()` and builds an Intent with the action "com.zentania.sjfslp.muyu.PLAY_HIT". It then sends that through `LocalBroadcastManager`. Each of the two locals is read exactly once, in the `sendBroadcast` line, so they name nothing the call doesn't already make obvious. The comment above them already says what the block does. I'll inline both into one `sendBroadcast` call.

Behaviour must stay identical. The action string stays byte-for-byte the same, the app context is still fetched at call time, and the order relative to the prefs write is unchanged. I'm not pulling the action into a constant here, because whatever registers the receiver probably spells it separately and that still needs a look. Inlining doesn't touch it. A test only needs to confirm that one knock still produces exactly one local broadcast with that action, after the count is persisted.